The dialog code refers to the support library's alert dialog and its builder through unclear single-letter names such as t and u, with calls like a(...) and b(...). This is hard to read and does not match the library's public API. The dialog code should use the real, readable names so it can be understood and maintained.

DeleteCarConfirmListener imports android.support.v7.app.t and stores the dialog in a field of type t, which it also takes as a constructor argument. ChargeCarActivity builds that dialog with AlertDialog.Builder but calls b() to create it, so the types on the two sides are named differently. The same unclear names run through ProgressDialogs, SingleDialog, PaySelectActivity, RechargeActivity and the visit and verify activities. In those files t is the dialog, u is the builder, and a/b stand for setTitle, setMessage, the button setters and create.

I replace the names everywhere at once so the project compiles as a whole. If I only aliased or wrapped t, the unclear names would stay in place. In this file only the import and the types change; the field assignments and listener behavior stay as they are. The callers need matching changes so that ChargeCarActivity passes an AlertDialog from create(). The files not yet covered still need checking for leftover t/u references. A build plus a manual check that the delete-car confirm still deletes and dismisses would pin this down.